In the content word list, a row sometimes shows a Japanese, alien or ruby text that belongs to a different word. It happens when a word has one of those fields empty and its row is drawn from a recycled row view: the old text stays instead of the field showing blank. This affects both the normal list display and the delete-mode display. Each row should show exactly its own word's three fields, with empty fields appearing empty, no matter how the list is scrolled.

In getView, the adapter picks a branch by display mode. Case 1 is the summary list and case 2 is the delete-mode edit layout. In each branch it looks up three TextViews and calls setText only when the item's getter does not equal the empty string. Because convertView is reused, skipping setText for an empty value leaves whatever the previous item wrote into that TextView. That is the stale text. The guard also calls equals on the getter result, which is why the old comment insists the getters never return null.

The fix is to set every field on every bind and drop the emptiness checks entirely. I could keep the checks and add an else branch that clears the text. But with six near-identical checks that just doubles the code, and a plain setText of the value already covers the empty case. Without the equals call, the adapter no longer depends on the getters being non-null. TextView probably treats a null value as empty, but I still want to confirm what ContentWordListData can return before I rely on that. I am replacing the old comment with one that explains why every field is always written, so nobody reintroduces the guard as an "optimisation". The setVisibility calls for the summary and edit layouts stay as they are.

A test should bind one convertView to an item with all three fields filled, then rebind the same view to an item with empty fields. All three TextViews must then read empty. This check belongs in both mode 1 and mode 2. A second rebind back to filled values confirms that nothing sticks in the other direction.